Calling doYYXInitLogic a second time does not replace the resend loop that is already running. It starts another one. Each call resets both flags and submits a new loop to the thread pool. The old loop keeps going too, so init and initLogin are sent once per live loop every second, and these duplicates pile up with each restart. Only the newest call's loop should keep resending. A restart should take over, not add another sender.

Right now doYYXInitLogic sets mInitLoop and mInitLoginLoop to true and then submits a Runnable to RealTimeThreadPool. That Runnable loops until both flags are false. On each pass it sends COMMAND_INIT and/or COMMAND_INIT_LOGIN, then sleeps for 1000 ms and swallows any interruption. Nothing ties a loop to the call that started it. A second call therefore leaves the first loop running, and both loops read the same shared flags, so resends double. The flags are also plain booleans, and they are cleared from the delay-handler timeouts, which probably run on another thread. Making them volatile means the pool thread is sure to see them change.

I'll add a private volatile generation counter. Each call increments it and captures the new value in a final local, and the loop exits as soon as the captured value differs from the current one. Clearing the flags can't do this job, because the new call sets them back to true straight away and the old loop would never notice. Interrupting the thread can't either, since the sleep swallows interruption and the pool owns the thread. The old loop may still send one more round before its next check, which is fine. A test should call doYYXInitLogic twice and check that each command then goes out about once per second, not twice. It should also check that clearing both flags still stops the newest loop.